The billing result and pending-purchase types are reorganized. PremiumManager still matches checkout results against the old top-level cancel and pending-purchase types. It needs to recognise the reorganized results so that cancellation and slow activation keep working as before.

PremiumManager imports PurchaseCanceled and PendingPurchaseState from app.billing and switches on them when a checkout result arrives. On a cancel it resets reconcileState to PendingIdle and may drop premiumState to false. On a pending result it takes the age from r.startedAtMs and checks whether it is at least 15 minutes, which probably decides between activating and taking longer than usual. The billing package now groups PendingIdle, ActivatingState and TakingLongerThanUsualState under a sealed PendingState. The result types are probably now Pending and a nested BillingResult.PurchaseCanceled. I could add aliases for the old names, but that leaves two names for one thing, so I point the imports and `is` checks at the new types directly.

The branch bodies stay as they are. I need to confirm that Pending still exposes startedAtMs. CachedEntitlement's isExpired, hasPremiumAccess and daysSinceVerification become functions, so any property-style use of them in this file also needs a look. Tests should pin a cancel resetting to PendingIdle, and the pending branch on both sides of the 15-minute boundary, with exactly 15 minutes counting as the slow case.